The leaderboard screen and several other fragments do not compile. They import the nav-args delegate from the wrong package. They also use old setter-style or mismatched property names for companion and view-model state. These references need to line up with the current APIs so the project builds again.

The fragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. In onDestroy the fragment resets the adapter's companion flag through a property named teamsLayout. The view model reaches the same flag through setTeamsLayout(...). The adapter probably exposes it now as an isTeamsLayout property, so both call sites should use that one name. The reset-to-true behaviour and the comment explaining why the companion outlives the fragment should stay as they are.

Other files need the same treatment. Several fragments carry the same wrong import. P2pListFragment should assign hikeId, stagesId and actionsId directly instead of calling setters. The view model should assign HikeLeaderboardFragment.myTeamName instead of calling setMyTeamName. MiniRecordFragment's args should become internal, probably so other code can reach it. A test should check that after the fragment is destroyed, isTeamsLayout reads true, even if teamsSwitchClick(false) ran earlier.